The restore screen has no way to build its list rows. Each row needs a factory, and the fragment component does not supply one yet. It is only a stub comment. The screen needs one so it can list backups and restore a tapped backup. A restore should keep running after the screen closes.

Today FragmentComponentImpl only holds appComponent and activityComponentImpl. A comment notes that RestoreBackupFragment's factory, viewModelFactoryProvider, will be added later. The new RestoreBackupFragment passes a ViewModelFactory into RestoreAdapter, so the fragment component has to expose a Provider<ViewModelFactory> that its injector can read. I am adding a public final field built in the constructor as a lambda that returns a new ViewModelFactory(appComponent). Other generated bindings here use the Provider shape, so I am keeping it rather than a plain method.

The factory takes appComponent, not the activity component. It runs each row's restore in appComponent.applicationScope, so a restore outlives the fragment. Each call builds a fresh factory. That is fine because the factory holds no state beyond the component. The comment should now mention only editorHelper() as still pending.

I also need to make sure the fragment's injector assigns viewModelFactory from this provider. A test should check that a row's restore still runs after the fragment is destroyed.